The test classes' doc comments carry tracking tags such as "J32-J34", "J33", "J34" and "J35"/"J36", plus an inline note pointing at "issue 16". These refer to a requirement numbering and issue tracker that mean nothing to someone reading the code now. The labels clutter the descriptions and will go stale as tracking changes. The comments should describe in plain words what each test class or test covers: the cashier's deposit payment, the offline transfer voucher, XM and LJL credit payments, and the credit application. No external reference codes should remain.

In CashierTest, the class Javadoc opens with "J32-J34:" and then describes the cashier for user 1001's unpaid deposit order 2 (seed), paid by bank card. The offlineTransferKeepsItsVoucher test is tagged "J33". Both xmCreditPaymentRefusesAWrongPayPassword and ljlCreditPaymentOpensTheCreditHostsPageAndStaysUnpaidUntilPaid are tagged "J34", with the credit kind and user in parentheses. The helper that builds the order screen has a trailing comment pointing at "(issue 16)". These tags tie the comments to outside tracking. On their own they tell a reader nothing, and the sentences after them already say what is tested.

The approach is to delete the tag and keep the rest of each sentence, capitalizing the new first word. The "J34 (XM credit, user 1002)" comment needs care. I keep "XM credit (user 1002)" so the credit kind and user survive and only the label goes. The same applies to the LJL comment with user 1001. In the inline comment I remove "(issue 16)" so it just says the order screens call this. I considered rewording the comments more broadly, but that risks changing their meaning, so I only strip the tags. CreditTest's class comment has the same pattern, "J35:" and "J36:", and gets the same treatment so that its two descriptions ("applying for XM shopping credit in five steps" and "the credit account, its loans and repayment") read as one plain sentence. Other test files probably use these labels too and still need a look, so the cleanup should be consistent across them.

Only comments change. The test methods, their names, the seeded data (order 2, amount 100000, "20231115000002") and the assertions stay exactly as they are, so test behaviour is unaffected. No new test is needed. I should run the suite afterwards to confirm that everything still compiles and passes. A search for leftover "J" numbers or "issue" references would catch any I missed.